When a recording hits its time limit, the notice text gives the wrong number. The limit is converted to seconds but printed next to the unit's own label, so "2 minutes" shows as "120 minutes". The notice should state the amount the user chose, with its unit.

In the listener, the limit check converts the stored amount to seconds with getUnit().timeUnit.toSeconds(getAmount()) and compares the elapsed duration against it. That part is right. After toggling recording off with "rec_time_limit", though, the notification text passes that same seconds figure into limited_duration_rec_pref_summary, together with the label from getUnit().labelRes. The number and the label disagree whenever the unit is not seconds. The fix is to pass getAmount() directly, so the notice matches the summary the settings preference builds from the same string resource. The exceeded comparison stays in seconds. Converting the label to "seconds" instead would be the other option, but it would show the user a figure they never entered.

The inline comment needs rewording to match. The settings test checks the preference summary for 45 seconds, with the amount passed as a long (45L). The argument type in the notice should probably stay consistent with that. A test here should use a non-seconds unit and assert that the notice text carries the raw amount.